On the e-mail registration screen, when the request for a verification code fails, the user gets no feedback. This covers the server refusing the address and a network error. The obtain-code button also stays in its loading state, so it cannot be tapped again. A failed request should end the loading, show the error's message and leave the button usable.

Right now the presenter's onFailed picks out exception code HttpResultCode.RESOULT_400 and code 399, but both branches are empty. Every failure is silently dropped, so the view never hears about it. The button keeps spinning after sendCode starts loading, and no message is shown. The class comment even says the presenter reports only successes. I could fill in those two branches, but what the user should see does not depend on the code. An address the server refuses and a network error both need the loading stopped and the message shown. So I'm replacing the branching with one path that covers every failure. That also drops the now-unused HttpResultCode import.

The path is to call a new sendFailed on RegisterEmailView, then handleError(exception, false). RegisterEmailAct implements sendFailed by calling btnObtainCode.loadingComplete(). I'll update the class comment to match. A Robolectric test should type an address the server refuses, "u@mail", and tap obtain code. It should then expect the toast "a valid e-mail address is required" and check that the button is enabled again.